The sectioned list adapter has three methods, getItem, getItemViewType and getView, that each walk the sections on their own to work out which header or row a flat list position refers to. The three walks are near-copies. Any fix or tweak to how positions map has to be made three times, and it is easy for them to drift so that a header's view type disagrees with the view returned for it. I want one shared mapping from position to section and row, with the same results as today for every position the list actually shows.

Today each of the three methods loops over `sections`. At each section, position 0 means that section's header. A position up to the adapter's `getCount()` means item `position - 1`. Otherwise it subtracts `getCount() + 1` and moves on. `getView` also inflates `R.layout.header` into a `TextView` for header rows, or reuses `convertView`. The only real difference between the copies is what each returns for a header or a row. That is enough repetition that I'd rather have one private helper that returns the section index and the row within it, using -1 to mean the header. Each method then becomes a single decision on that pair.

I'll write the helper as a loop that skips whole sections while the position is past the current section's items, stopping at the last section. For every in-range position this gives the same answer as the old walk. Position 0 within a section gives row -1, the header, and positions 1 through `getCount()` give rows 0 through `getCount() - 1`. An empty section still gets its header and is skipped correctly, because any position above 0 is greater than its count of 0. Out-of-range positions no longer fall through to the old `null` or `TYPE_ITEM` defaults. They land in the last section with an oversized row, and an empty `sections` list would index `headers` at 0. Neither case should arise when the list only asks for positions below `getCount()`, but I'll keep that in mind. Returning an `int[]` is a bit bare, so a short comment will spell out its meaning.

Tests should cover a mix of sections, including an empty one. They should check that the first position of each section gives its header string, the header view type and a header `TextView`, and that the rows in between map to the right adapter items. The test suite's preferences helper also changes so it no longer builds an activity just to get the application.